The activity detail model is named `ActivityDetails2`. The name is confusing because the screen class `ActivityDetails` sits right next to it, and the trailing "2" suggests a duplicate or leftover. The model should get a clear singular name, and every place that parses or holds it should keep working unchanged.

`ResponseParser.parseActivityDetail` parses the JSON response. When `result` is "1" and `body` is present, it builds an `ActivityDetails2` and fills it from the body, for example the count from `isOverTime`. The `ActivityDetails` screen keeps that object in its `activityInfo` field. The model name clashes visually with the screen class, and the "2" carries no meaning. I'll rename the model class to `ActivityDetail`, which is singular and still distinct from `ActivityDetails`. I'm not restructuring or merging anything, because the fields and parsing are fine as they are. Only the name is the problem.

The class itself moves to a new file name, and each reference changes with it: the parser's import, its return type and its constructor call, plus the screen's import and field type. I still need to grep the project for any remaining `ActivityDetails2` references, for example in adapters. Behaviour does not change, so a successful compile is the main check. An existing parser test, if there is one, should still show that a valid body yields a populated object.